The app's network callback listens for connectivity changes but never records what it sees. It checks internet, metered and restricted status, throws the answers away, and does nothing when the network is lost. So the app's connection state always claims "connected, not metered, internet available", even on mobile data or offline. The state should follow the real network: metered or not, internet usable or not, and everything off once the network is lost. The callback also carries unrelated behaviour for other network monitors, and that behaviour should no longer live in the app's callback.

Today `MultiNetworkCallback` picks its behaviour from `kind`. For kind 0, `onCapabilitiesChanged` calls `hasCapability` for INTERNET, NOT_METERED and NOT_RESTRICTED and ignores all three results. Below API 26, `onAvailable` looks up the capabilities through the ConnectivityManager, then makes the same three calls and again ignores them. `onLost` for kind 0 is an empty block. Kinds 1 to 3 cast `target` to `NetworkMonitor` or `NetworkStateHolder`, or post a `NetworkRetryTask` to the main handler. Any kind above 3 falls into the `onLost` else branch and is cast to `NetworkStateHolder`.

The root of the problem is that `ConnectionState` has no fields. Its `equals` returns true for any two instances, `hashCode` is a constant, and `toString` prints a fixed "isMetered=false, isInternetAvailable=true". With nothing to carry, the callback has nothing to write. So the state object needs two real fields, `isMetered` and `isInternetAvailable`, with `equals` and `hashCode` built on them. The no-argument constructor keeps today's default of not metered with internet. That matters because `ArthurApplication.connectionState` is probably a value holder that may skip updates it considers equal. With the old `equals`, a real change would look like no change, so I still need to check how that holder compares values.

For kind 0, I keep the three capability reads and turn them into a state. Metered is the negation of NOT_METERED. Internet counts as available only when the network has INTERNET and is also NOT_RESTRICTED. The result goes into `ArthurApplication.connectionState.value`, and `onLost` sets it to `ConnectionState(false, false)`. The pre-O branch in `onAvailable` gets the same mapping. From O on, `onAvailable` still does nothing for kind 0, because `onCapabilitiesChanged` reports the state, and I rewrite the comment to say that instead of just saying nothing happens. If the capability lookup throws or returns null below O, no value is written and the previous state stays.

For kinds 1 to 3, I could leave them in place and add only the kind-0 writes, but they hold the imports of `NetworkMonitor`, `NetworkStateHolder`, `Logger` and the executor, none of which the app's callback needs. They also carry ClassCastException hazards for any unexpected target. I move them as they are into a separate class of their own. That class should not be part of the build, so its wiring needs a check before anything relies on it. Here, every kind other than 0 now falls through to the `super` call in all three callbacks. That includes `onLost`, which used to treat kind 3 and above as holder updates. Anywhere that constructs this callback with a kind other than 0 needs checking, because after this it silently does nothing.

A few edge cases to keep in mind. `onLost` writes offline for whichever network this callback was tracking. Whether it is registered as a default-network callback or on a request that can cover several networks decides how faithful that is, so I need to look at the registration site. `toString` keeps the "Connected(" prefix even for the lost state, which is worth knowing when reading logs.

Tests should pin down `ConnectionState` first. The default is (false, true). Equality and `hashCode` differ across all four field combinations and agree for equal pairs. `toString` reflects the fields. For the callback with kind 0, capabilities lacking NOT_METERED should give a metered state. Lacking INTERNET or NOT_RESTRICTED should give no internet. `onLost` should give (false, false). Any other kind should leave `connectionState` untouched.